The app's attempt to exempt its own process from logcat pruning doesn't take effect: logcat receives the PID argument with literal quote characters around it. The log file path could also break if it ever contains spaces. Self-logging should reliably protect and capture our logs.

Both logcat invocations here go through `Runtime.exec(String)`. That overload doesn't use a shell. It splits the command on whitespace and passes the pieces straight to the process. For the prune call, the single quotes around `/pid` therefore reach logcat as literal characters, so the whitelist entry is probably malformed and our own lines can still be pruned. The capture command has a similar risk: it concatenates `logFile` into the string, so a directory path with a space would be split into separate arguments.

Stripping the quotes would fix only the first call and leave the path fragile. Wrapping everything in `sh -c` would bring back quoting concerns. Passing a `String[]` lets each argument reach logcat exactly as written. The PID goes in as `/` plus pid, and the path goes in via `logFile.getPath()`. I'm keeping `waitFor()` on the prune call and leaving the capture process unwaited, as the comments describe. A useful check on a device is that logcat's prune list reports our PID after startup and that the dated log file gets written.